The grade-details contract and its related models and API interfaces declare their network calls as returning io.a.ab, a type whose name says nothing about what it is. They should declare the standard RxJava Observable instead, so the code reads clearly and builds against the real library.

Right now SupOffGradeDetailsContract.Model declares fetchDetails(pid, itemId) as returning ab<BaseResponse<SupOffGradeDetailsEntity>>, imported from io.a.ab. It is unclear what that package and class are meant to be. The value is a reactive stream of a BaseResponse, and the API interfaces behind these models use the same ab type. Using io.reactivex.Observable directly names the type for what it is. Java has no type alias, so the only other option would be an adapter or wrapper type. That would add conversions at every call for no gain.

The return type cannot change in the contract alone. SupOffGradeDetailsModel overrides fetchDetails and returns whatever ApiProvider's getSupOffGradeDetails gives it. The two CheckDetailModel classes, the MasterSelfDetailsContract, and the Retrofit interfaces such as HouseInspectorApi all have to switch in the same step, or the overrides and return statements will not compile. The presenter's subscribe and operator calls on the result probably keep working, but they still need a look.

A test should pin down that fetchDetails returns the API's stream for the current AccountPrefs token and passes pid and itemId through unchanged.